The boolean second parameter of the onWriteSettingForBLE and onReadSettingForBLE listener overrides goes by a different name in each activity: aRequestBond, aGattSuccess, aShowToastFlg, isHeartRate, aRSLT, success, isDisconnected, isLastCommand. Most of these misstate what the flag means. Every override should use one consistent, accurate name so readers don't misread it.

In this activity, both the write and read overrides of RemoteWatchFeatureServiceListenerBase call the flag aRequestBond. The other activities call the same parameter something else each time, and names like success or isDisconnected suggest meanings it probably doesn't have. The body here only removes the listener and clears handler message 1, so the name has no effect on behavior. It does mislead anyone who later branches on it. The shared name across the codebase will be aFromCallback (fromCallback where the neighboring parameter is status). I believe that matches what the service passes, but I still need to check the service and base class to confirm.

This is a rename only. Java overrides match by type, not parameter name, so the signatures and overriding stay intact. I won't touch the bodies or timeout handling. Every other subclass override already has the same rename. A test can't tell a parameter name apart, so the checks are that the code compiles and that the existing write/read timeout behavior doesn't change.